The Robolectric screen tests each carry their own copies of the same small helpers. There are several ways to collect a screen's visible texts, to drain the main looper, to read the latest toast and to block on a coroutine-style service or DAO call. Several tests also repeat the two-line dance of waiting until an activity has started another one and then reading that intent. The helpers live in different per-package utility classes with different names. Tests should reach one shared set of these helpers, so that waiting behaves the same everywhere and new tests stop copying them.

Right now the coterie settings test gets screen text through `Ui.texts(activity)`, and it pumps the main thread with `Ui.idle()`. The dissolve and quit cases wait with `Background.until(() -> shadowOf(activity).peekNextStartedActivity() != null)` and then pull the intent with `getNextStartedActivity()`. The same wait-then-take pattern appears in the user dismiss test, the login test (as a private `waitForNext`) and twice in the cloud upload test. Toasts are read through `Calls.toast()` in one package and `Forms.toast()` in another. Blocking on a suspend call is `Calls.await` in one place and `Forms.run` in another. Each package grew its own helper class, and the names have drifted apart.

None of these helpers depends on the package it lives in. Text collection walks a view tree, and toast reading and looper idling are Robolectric queries. The next-started-activity wait is a poll on the shadow. They belong in one test-side class beside `Background` and `TestUser` in the `org.lantadex.knowledgecoterie` package. I'll call it `Screens` and give it `texts`, `idle`, `toast`, `await` and `next`.

For `next(activity)`, I fold the poll and the take into one call. It waits via `Background.until` for a started activity and then returns `getNextStartedActivity()`, so callers can chain `.getComponent().getClassName()` directly. Peeking and then getting keeps the single-consumption semantics the old code had: the intent is removed from the shadow queue once it is read. The negative assertions, `assertNull(shadowOf(activity).getNextStartedActivity())` after a failed login or a wrong password, stay as direct shadow calls. They need "nothing started" right now, not a wait, and a blocking `next` would just time out there.

The alternative is to keep `Ui`, `Calls` and `Forms` and have them delegate. That leaves three names for the same thing, which is the confusion I want gone. The login test's private `type` overload with include and view ids is a form-filling concern rather than a screen one. So it moves into the `Forms` helper in its package as a static import, and the now-unused `TextView` import goes away. `Ui.start`, `Ui.type` and `Ui.tapId` in the coterie test stay on `Ui` for now. Those wrap dialog and activity-start specifics and can move separately. `Calls.info()` in the dismiss test also stays, since it reads the current user rather than doing anything screen-level. Once the callers move, the old duplicates in `Ui`, `Calls` and `Forms` should be deleted so they don't come back. Other screen tests beyond these probably use the same helpers too, and they need the same sweep.

Edge cases I want to keep: `texts` is called inside `Background.until` lambdas repeatedly, so it must re-walk the current views each time rather than cache. In the member case I count `ShadowDialog.getShownDialogs()` before and after a click with `Screens.idle()` in between. That idle has to actually drain the main looper, or the "no dialog opened" check passes vacuously. Typed `await` calls like `Screens.<Results<?>>await(...)` must still rethrow `HttpException` unwrapped, because the dismiss test expects a 400 from it.

There's no new production behaviour, so the proof is that these tests keep passing as before. Dissolve and quit should still land on `MainActivity` with the coterie gone from `Server.listed`. Login should still reach `MainActivity` and cache the phone and password, and the wrong password path should still toast and start nothing. The cloud upload flows should still hand off to `TransferActivity`. If `next` consumed incorrectly, the cloud test, which builds `TransferActivity` from the returned intent, would show it immediately.